BmobIMClient has three static helpers for the reconnect state: resetReconnectCount, clearReconnectTask and disableReconnect. Each takes an argument it ignores and always writes and returns a fixed value. Callers read as if they can set those values, which misleads readers. The reconnect state should be updated plainly at each call site.

Right now resetReconnectCount sets client.reconnectCount to 0 and returns 0 whatever count it gets. clearReconnectTask nulls client.reconnectRunnable and ignores the task it gets. disableReconnect sets client.shouldReconnect to false even when called with false, which looks as if it passes the wanted value. The parameters suggest control that doesn't exist, and the return values go unused at the callers I know of. I could make the parameters work instead, but no caller needs anything other than these fixed values. Writing the field directly is clearer and adds no fake API.

So I delete the three helpers and inline a direct field write in each caller: IMServiceConnection, ReconnectTask, DisconnectTask, IMTestBase and KeepAliveTest. Other references may remain, so I'll grep the project to make sure nothing still calls them. Behaviour should be the same, and the existing reconnect and keep-alive tests should pass unchanged.